The screen's sync display keeps polling every 5000 ms after the activity is destroyed. The self-reposting update loop never stops, so it keeps fetching data and touching a dead activity's views, which leaks the activity. Polling should end when the activity is destroyed.

Right now uiHandler is an anonymous Handler whose message handling reposts itself 5000 ms later and updates a view with getSynData's result, keeping the old text when that returns null. onDestroy only calls addCloseEvent on the C singleton and then super.onDestroy. It never cancels anything. Each delivery schedules the next one, so the chain outlives the activity. Because the anonymous Handler holds the activity, that activity can't be collected.

The smallest fix is to call uiHandler.removeCallbacksAndMessages(null) in onDestroy, after addCloseEvent and before super.onDestroy. Passing null drops every pending message and runnable, whatever what-code the repost uses. I'll update the comments to say the polling stops with the activity.

Other code may also post to uiHandler, and that still needs a look. One case is already covered: a delivery in progress runs on the main thread and finishes its repost before onDestroy runs, so that repost is removed too. A test should destroy the activity and check that no further update arrives after 5000 ms.